PinDigitsBinding, like the other binding classes in this package, cannot be created from just a DataBindingComponent and an already-inflated root View. Callers holding an inflated layout need this to get a working binding: one that is tagged on the root and has its views wired and marked dirty for a full rebind.

PinDigitsBinding is only reachable through its existing constructors, which take the individual child views directly. Nothing maps the views of an inflated layout onto those parameters, tags the root with R.id.dataBinding, or forces a first rebind. I add a public entry point taking the component and root. It runs mapBindings over 11 slots with the static viewsWithIds table, then passes the array to a private overload. That overload casts slots 9, 5, 8, 6, 7, 0, 10, 2 and 1 to the expected widget types and delegates to the existing constructor. It then sets dirtyFlags to -1, clears the rootView tag, tags root and calls invalidateAll.

I follow the same pattern as the sibling bindings rather than mapping views by findViewById, so every binding in the package behaves alike. The slot indices must match the viewsWithIds table, and the class needs DataBindingComponent imported. Slots 3 and 4 go unused here, and I'm not certain that is intended, so that still needs a look. A test should inflate the layout and confirm each field holds the right view. It should also check that root's dataBinding tag is the instance.